Role checks that decide which transfer options a user sees are written as raw string literals, such as "TRANSFERT FOND", "FLASHBANK" and "MOBILEMONEY", repeated across fragments. A typo or a rename on one side silently hides a button or wrongly denies permission. The role names should come from one shared place, so every screen checks the same name for the same permission.

In SelfTransfertFragment, the point-flash button stays visible only if the connected user has "TRANSFERT FOND" or "FLASHCASH". The bank button needs "FLASHBANK" and the mobile money button needs "MOBILEMONEY". If there is no connected user, all three stay visible. SelfFlashCashTransferFragment, TransfertFragment and TVFragment check the same kinds of roles with their own literals. Nothing ties those copies together, so a mismatch in spelling or spacing would fail quietly.

I'll put named constants on AppConfig, because that is already where getConnectedUSer lives. They are _ROLE_AGENT_TO_AGENT, _ROLE_FLASHCASH, _ROLE_MOBILE_BANCAIRE, _ROLE_MOBILE_MONEY, _ROLE_WU and _ROLE_CANAL_PLUS. Each fragment then calls hasRole with one of them. I'm keeping the null-user guard and the visibility logic exactly as they are, so behaviour stays the same only if each constant holds the same text as the literal it replaces. I need to check that carefully, since the names differ from the strings, for example MOBILE_BANCAIRE for "FLASHBANK". A small test should assert each constant's value. A fragment test could also check that a user holding only the bank role sees the bank button while the point-flash and mobile money buttons are hidden.